In KhsrActivityPresenter's success path, the response data is copied into a local list, bbbs, that is used once and then dropped. That leaves a needless import of KhsrBean and java.util.List. This should be tidied so the presenter reads clearly. It is part of a wider cleanup of such throwaway locals, and behaviour must not change.

When the response succeeds and the early-return check passes, the callback now does two things. It assigns khsrResp.data.getData() to a local List<KhsrBean> named bbbs, then passes bbbs straight to dialog.bindData. The local adds nothing: it is read once, right away, with no null check or change in between. Its declaration is the only reason the file imports KhsrBean and java.util.List.

I'll pass khsrResp.data.getData() directly into dialog.bindData and drop both imports. Before removing them I still need to check that nothing else in the file uses KhsrBean or List. getData() is still called exactly once and in the same place, so the result and the order of evaluation stay the same. The early return and the Toast branch stay as they are. I'm making the same kind of inline change in PreferenceChatUtils and DatetimeHelper. This change needs no new test, and any existing test of the success path should still pass.